The photo editor's save test builds the album folder path by hand. Other screen tests repeat the same storage, picture and permission setup in their own copies. The test helpers should live in one shared place, so the album location is defined once and every screen test agrees on where saved pictures land.

In PhotoEditorActivityTest, the save test builds the folder as a new File under Environment.getExternalStorageDirectory() with the literal "Cut Paste Photo Editor/Photo Editor". It then clicks save and waits until exactly one file appears there. CreationsAndShareTest hardcodes the same "Cut Paste Photo Editor/" prefix. PasteTestSupport keeps its own media store provider and storage mounting. If the app ever moves its album root, each of these copies has to be found and changed. I'm moving the shared steps into one TestSupport class in the base package and pointing each test at it. A per-package helper like PasteTestSupport wouldn't be reachable from the photoedit or mycreation packages.

For this file, I add a static import of TestSupport.* and replace the hand-built path with albumDir("Photo Editor"). That makes the Environment import unused, so I drop it. The test should keep pinning the same thing: the chosen folder gets exactly one saved picture. The PhotoEditorTestSupport static import stays. I probably need to check that none of its names clash with TestSupport's, such as waitUntil or click, or the wildcard imports become ambiguous.